The chat reaction "view all" presenter imports its tracking value types under local aliases. ChannelUrl becomes ChannelUrlData, MessageId becomes MessageIdData, SenderId becomes SenderIdData, and shared.ReactionId becomes ReactionKeyData. Readers then have to map each alias back to its real type, and the names do not match how the same types appear elsewhere in the chat code. The presenter should use the types' own names, with no change in behavior.

Today ChatReactionViewAllPresenter imports app.ChannelUrl, app.MessageId, app.SenderId and shared.ReactionId under "Data"-suffixed aliases. The bottom-sheet-loaded and tab-selected tracking calls build their events through those aliases. The aliased name ReactionKeyData is misleading, because the wrapped value is really a ReactionId. Other chat presenters such as ChatReactionListingPresenter already import ChannelUrl, MessageId and SenderId under their plain names, and I'm removing aliases like these across the chat code anyway. So I'll import them directly and refer to them as ChannelUrl, MessageId, SenderId and ReactionId.

This is purely a naming change. Each alias points at exactly one type, so replacing it cannot change which constructor runs. BottomSheetLoadedEvent and TabSelectedEvent still get the same wrapped values, including the "" fallback for a null reactionKey and the -1L fallback in the SenderId conversion. Before dropping an alias, I need to check that the real name doesn't collide with anything else imported or declared in the file. If another type called ReactionId or SenderId were in scope, the alias would have been doing real work, so that check matters. No new test is needed; compiling is the main check. The existing tests for the bottom-sheet and tab-selected tracking should still pass and record the same event payloads.